The entitlement summary binding, and its sibling binding classes, implement an interface whose name is unclear, a_2, and expose their root through a method just called a(). They also find child views through an equally unclear helper, b_2.a. This makes the bindings hard to read and keeps them out of step with the standard AndroidX view-binding contract that the rest of the app and its tooling expect. These bindings should present themselves as ordinary AndroidX view bindings with the usual root accessor. Lookup order, missing-id reporting and the CardView root behaviour must all stay exactly as they are now.

Right now EntitlementSummaryBinding implements a_2 and returns its CardView root from an overriding a(). Its bind method looks up each child by id through b_2.a. In order, it finds appCompatImageView, appCompatTextView, entitlementAmount, familysize and linearLayoutCompat2. It then casts the root itself to CardView as contentCard. After that it finds taperingThreshold and zeroEntitlementThreshold. Any null breaks out of the missingId block with the current id. Neither name says what it means, so anyone reading or using the class has to guess. The fix is to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and do the lookups with ViewBindings.findChildViewById.

I am not writing a wrapper or alias that keeps a_2 alive beside the AndroidX type. That would keep two contracts for the same thing. The sibling bindings are moving the same way: NotificationItemBinding, AppealsBinding, PaymentCriteriaItemBinding and PaymentCardBinding all switch their imports, their interface and their root accessor together. Moving them as one group keeps things like PaymentCardBinding, which binds AppealsBinding from an include, using one contract. Call sites that still use a() on these bindings will need to call getRoot(). I still need to check the rest of the project for those call sites.

The behaviour has to stay exactly the same. In this file the lookups have no explicit cast and rely on the inferred generic return type. I keep that style, since findChildViewById is generic over View. The siblings cast explicitly, apart from titleDivider in PaymentCriteriaItemBinding, which stays a plain View, and that works too. The lookup order stays as it is, even though it differs from the field and constructor order. That order decides which id is reported when several are missing. The contentCard cast also stays between the linearLayoutCompat2 lookup and the taperingThreshold lookup. If the root is not a CardView, ClassCastException is thrown before the last two lookups run. I also update the comment so it points at getRoot() instead of a(), so it still matches the code.

A test should check that getRoot() returns the very same object as contentCard. It should check that when two ids are absent, the one reported is the earlier in lookup order, not in field order. A third check is that binding a root that is not a CardView throws ClassCastException before the taperingThreshold or zeroEntitlementThreshold lookups happen. A fully populated layout should bind with every field non-null.